The password check accepts input that breaks the rules. Any input that contains five allowed characters in a row passes, so "ab#cdefg" is accepted, and long passwords are not limited. The whole password should be 5 to 17 letters, digits or underscores, and anything else should show the hint toast.

Right now doValidate in PasswordValidation compiles [a-zA-Z0-9_]{5,17} and then calls find() on the matcher. find() succeeds if any substring fits the pattern. So "ab#cdefg" passes because "cdefg" fits. A 30-character password also passes, because some 5 to 17 character stretch inside it fits. The error toast with e_password_hint only shows when no such stretch exists at all. I want matches() here, which checks the pattern against the entire input. That is simpler than adding ^ and $ anchors and still using find(), and the regex can stay as it is. I also need to fix the comment, which describes the old find() behaviour.

Edge cases to cover: empty input, exactly 5 and exactly 17 characters (both valid), 4 and 18 characters (both invalid), and any symbol or space anywhere in the input. A test should include "ab#cdefg" being rejected. Other validators probably use find() the same way and still need a look.